When the app asks for camera permission and the user grants it, the camera always opens in the normal scene, even when the face or card scene was requested. Those flows silently break on first use. When permission is denied, the follow-up dialog is titled "选择图片" and shows the picture chooser items instead of explaining that camera access is missing and offering a way to settings. Separately, when writing EXIF metadata fails and is retried, the result can be corrupted. The granted camera should open in the requested scene, the dialog should make sense, and the retry should yield a clean image.

In `openCameraWithScene`, the scene is read from params only inside the `checkCameraPermission()` branch. When permission is missing, the scene is thrown away, and `handlePermissionResult` can only call `openCamera()`. The existing comment there admits that the face and card previews are never started from that path. So the cause is simply that nothing remembers the scene across the permission round-trip. I'll store it in a field, `mScene`, before the permission check. I'll also move the switch that launches `FaceMaskCameraPreviewActivity`, `CardMaskCameraPreviewActivity` or `openCamera()` into `startCameraForScene(int)`, so both the direct path and the grant path share it. Copying the switch into the permission handler would also work, but two copies would drift. The field also needs a declaration, and its default probably should be `SCENE_NORMAL`.

Edge cases: an unknown scene value still starts nothing, now on both paths, which matches the existing comment. If the helper instance doesn't survive while the permission prompt is up, the field would fall back to its default. That is probably acceptable, but it is worth checking how the helper's lifetime relates to the activity.

`showPermissionSettingsDialog` reuses the chooser layout: the "选择图片" title and `R.array.picture_chooser_with_cancel` items. Any item tap runs the settings intent. I'll replace that with a title and message about the missing camera permission, a "取消" negative button that just dismisses, and a "去设置" positive button that keeps the existing settings-intent body. With the item list gone, `which` no longer picks a row, so it's worth a quick look that nothing in that handler depended on it.

In the EXIF path, the retry calls `metadata.writeExif(out.toByteArray(), os)` again on the same stream. The failed first attempt has probably already left partial bytes in `os`, so the retry appends after them. Resetting `os` before the retry fixes that, and the fallback to the plain JPEG bytes in `out` stays the same.

Tests should check three things. First, a denied-then-granted flow with scene face or card launches the matching preview activity with the right request code. Second, the denied dialog's buttons behave as intended. Third, a failing first EXIF write followed by a successful retry yields output that matches a single clean write.